The Progress item in the browser's bottom navigation should show a badge with the number of running downloads that updates as downloads are added, finish, fail or are removed. Once the user opens the Progress view, the count is reset, and the badge should disappear.

Opening the Progress view already resets the counter to zero in the bottom-nav listener, which now uses `itemCount`. The badge, though, is only redrawn when a download event fires. So after the user taps Progress, the badge would keep showing the old number until the next event. In `ProgressFragment.onCreateView` I plan to call `video_downloader_MyApplicaionclass.removeBadge` on `video_downloader_BrowserActivity.bottomNavigation` for `R.id.navigation_progress`, right after the fragment registers with fetch. A short comment will note that the count was reset on the way in.

I could call the badge listener's `refresh()` instead, since it would also see a zero count. But the fragment could reach the activity's public `badgeListener` through the browser it is built with. Also, `itemCount` is known to be zero at this point, so removing the badge directly is simpler. This relies on `bottomNavigation` being the static field and already set. A test should open Progress while downloads are pending and check that the badge is gone, and that a later added download brings it back.